When the client loads its trees for a revision, the SUT, requirement, specification and test link queries are meant to return only the links tagged with that revision. The link tag tables (sut_req, req_test, req_spec, spec_test) are expected to identify a link by its link_id, but the revision conditions still match tag rows on the pair of linked ids. Against the current schema these queries probably fail or return the wrong or doubled links. Revision filtering of links should key on the link's own id, so each tree shows exactly the links of the chosen revision.

Today RevisionCondition builds every link filter through a private helper that takes the link name and two column names. It joins table_<link> to table_<link>_tag by comparing both columns, for example sut_id and requirement_id for sut_req, and then pins table_<link>_tag.tag_id to the parsed revision. Every public method passes its own column pair: the SUT/requirement/test chains and the forRequirementSpecLink, forRequirementTestLink and forSpecificationTestLink helpers.

The cause is in how a link's revisions are recorded. If the tag tables refer to a link by link_id, the pair join points at columns that are probably not there, so the SQL breaks. Even where both ids exist, a pair can stand for more than one link row across revisions, and matching on the pair can then pull in tag rows that belong to another link row. That duplicates rows or lets a link leak into a revision it was never tagged in. Joining on link_id ties each tag row to exactly one link row.

I could keep the two-column signature and add link_id as a third comparison, but that keeps the dependence on columns the tag table may not carry, and it adds nothing once link_id matches. I'll reduce the helper to the link name and the revision and join only on table_<link>.link_id = table_<link>_tag.link_id. The column arguments at each call site go away. The class comment should say that links are tagged by link_id.

The joins that chain one link table to the next stay as they are, because they compare the link tables themselves and not their tags. These are table_sut_req.requirement_id = table_req_test.requirement_id and the req_spec/spec_test chain on specification_id. Each condition still starts with AND to follow the queries' "WHERE 1=1". The revision is still read with Integer.parseInt on the trimmed string, so a non-numeric revision still throws. The item data condition keeps joining on data_id. The public method signatures do not change, so callers need no edits. I still need to check that every query using these conditions has table_<link>_tag in its FROM clause, and that each link table really has a link_id column.

For a test, the new ClientTreesTest loads schema.sql and the tree fixture rows into MariaDB and builds every tree through CampaignReportBuilder. Running it should show that the SUT, requirement and test trees load without SQL errors for revision 1. It should also pin down that a link appears once and only under the revision it is tagged with. A good fixture case is a pair of ids linked in two revisions, or with a second link row for the same pair, so that a join on the pair alone would show as a wrong or duplicated node.